Several fragments and activities build throwaway debug strings that are never logged or read. Examples are the floating-ad slide handler in NewsViewPagerFragment and various toolbar and scroll handlers. These strings clutter the code and allocate on hot paths such as touch and scroll callbacks. They should be cleaned out with no change in behaviour.

In NewsViewPagerFragment, both branches of the floatingAdvBean.isStart() check build a local string named aaa from a fixed marker plus the isStart() value. Nothing ever uses it. It looks like leftover debugging that was meant to be inspected in a debugger or logged and was never wired up. The same pattern shows up in the toolbar-animation and touch/scroll listeners of the sibling fragments and the invite-code web view activity, and in the move and scroll listeners it runs on every move or scroll event. Since none of these locals are read, the fix is simply to delete them. Swapping them for real log calls would add noise in places that need none.

Edge cases are minimal. The concatenation only calls isStart() or reads primitive fields, so dropping it changes no state. The early null return for imgFloatingHomeMsg stays where it is, and the posted runnables are untouched. I should grep the rest of the project for similar marker strings. There is nothing behavioural for a test to pin down beyond the floating-ad slide-in and slide-out still working.